The generated binding classes still implement the click callback as onClick and attach listeners through ViewExtensionsKt.setOnClick. The click listener interface and binding helpers now use different names, so these classes no longer compile against them. Each binding needs to follow those names while its click handling stays the same.

This binding, ItineraryItemBinding8, implements the ClickListener callback interface with a final onClick(int sourceId, View) that switches on sourceId and forwards to the handler. In its full-rebind branch it wires iconImage to bottomClickListener and iconView to topClickListener through ViewExtensionsKt.setOnClick. Other bindings in the project appear to follow the same scheme. The interface method and the binding helper have probably been renamed to onItemClick and setClickListener, so the old override and the old calls no longer match.

The fix is to rename in place: the override becomes onItemClick, and the two calls become setClickListener with the same arguments. The ripple background, the corner outline and the switch body stay as they are. The other bindings (ActionPanelBinding, SingleButtonBinding2, TextRowBinding and more) need the same edit, and some also switch text setting to TextViewBindingAdapter. A test should check that tapping iconImage and iconView still reaches the right handler with the right sourceId.